Names in the session-creation screen and its type list are misleading. The screen model is called "session" even though it is the view model, and its input is called "selectedChanges". The list and type captured for selection still say "question" although they hold game session types. Readers get confused about what each value holds. Rename these for clarity without changing behavior.

In SessionCreateScreen.Content, the value from rememberScreenModel { SessionViewModel() } is named session. That clashes with the model's own session property, so the code reads session.session.value, which is confusing. The cast CreateGsInput is named selectedChanges, but it is the current input handed to ScreenContent as input and to onCreateClicked. I'm renaming them to viewModel and input so the call sites say what they are. In the related list-item code, $questionsTypes and $questionType hold GameSessionType values, so they become $sessionTypes and $sessionType. The comment that refers to that list needs the same update.

This is purely a rename. The applyChange calls with SetName and SetType, the trailing onCreateClicked lambda and the index lookup keep their current behavior. The one thing to check is that no other place still uses the old field names. There is no new logic to cover with a test. Existing screen behavior should stay the same: name edits, type selection and create all still route through the same view model.